The full-screen ad code uses inconsistent names for the same things. The interstitial holder singleton is reached as `instance`, and listener callbacks are called `fail`, `onClicked` and `onClosed` instead of the `onAd…` forms. Renaming them consistently keeps adapters and tests readable and uniform.

The interstitial holder is reached today through `InterstitialHolder.instance`. The adapters call `fail`, `onClicked` and `onClosed` on the `RatingPrompt` listener, next to `onAdClosed` and `onAdShown`. The holder accessor is becoming `InterstitialHolder.holder`, and the listener methods are becoming `onAdFailed`, `onAdClicked` and `onAdClosed`. In the native adapter, `getSettings()` also gives way to `getConfig()`, and the cache key passed to `discardAd` becomes `pageNumber`. That last one is not just a rename, so I should check what `discardAd` is meant to be keyed on. Since the old names disappear, every call site has to move with them, including this test.

In this test only two references change: the close callback built for the `NativeAdRenderer`, and the setup that clears `holder.view` before launching `IntPage`. The assertions stay as they are. The renderer's close callback must still set the flag and close the holder. A page started with no ad view must still finish at once. Any other callers of the holder probably need the same rename, and a build will catch any I miss.